The calendar API contract forces callers to pass both bounds to fetchAgenda, even when they want the server's default range. They should be able to omit either bound, and an omitted bound should not appear in the request at all. The plan-view parameter name should also make clear that it is a plan id.

Today, fetchAgenda on CalendarApi takes two non-null strings, from and to. Every caller has to invent a bound even when it only wants the server's default window. Passing an empty string would probably still send the parameter and could change the result. I'm making both parameters nullable and defaulting them to null. The contract, stated in the KDoc, is that a null bound is left out of the request entirely, rather than sent empty or as the literal "null". The edge cases are one bound given and both omitted. I'm also renaming fetchPlanView's id to planId so named-argument callers read clearly.

Other work still needs a look. Every implementation of CalendarApi has to update its signature and only attach a query parameter when that value is non-null. Any caller that uses named arguments for fetchPlanView has to move to planId. A test should check the outgoing URL in each case: no bounds, only from, only to, and both. It should assert that absent bounds never show up as parameters.